The avatar tap in the "mine" header view opens the photo browser with its own item type, while other screens use different item types with different field names. The photo browser should take a single page description everywhere, so this view must open the avatar the same way as the other screens. Thumbnail, original, size, gallery id and the report option should carry over unchanged.

Right now, when the teenager avatar is tapped, the view returns early if `user` or `userPageData` is null. Otherwise it builds a `BrowserPhotoItem`. It sets width and height only when both query params parse as floats, then fills `thumbUrl` and `originUrl` from `teenagerAvatarImage`. If `avatarExtra` is present, it copies `galleryId` and `canProblem`. The settings screen and the avatar update view both feed `PhotoBrowserDialog` a `PhotoItem2`, and the chat screen a different item class. The dialog is moving to one shared page model, so this view has to build that model instead.

The mapping is mostly direct. The thumbnail goes into `url`, the field shown first, and `originUrl` stays as it is. The report flag is now a plain boolean named `canReport`. Here the value comes through a chain of safe calls, so it is nullable. I map it with `== true`, so a missing or null `canProblem` means no report option rather than a compile error or a crash. When `avatarExtra` is null, `galleryId` stays unset and `canReport` keeps its default of false. A test should check that `url` and `originUrl` get the thumb and origin URLs. It should check that width and height are set only when both parse, and that `canReport` is true only when `canProblem` is true. The other callers of the dialog need the same move, and the old item classes probably need a look for remaining users.